The manual diagnostic report trims the device log twice, once to the 60 000-character section cap and once to the room the other sections leave, and each cut is spelled out separately in one dense chain. I want it written once, so both cuts stay identical without changing the report.

Today `ouvrirRapportManuel` joins `DiagLog.snapshot()`, keeps the last 60 000 characters and drops the partial first line, passes that through `safeDiagnosticText`, then does the same tail-and-drop cut again against `room`. The second cut guards a negative `room` with `coerceAtLeast(0)`, the first does not. The logic is identical, but it lives in two lambdas chained with `let`, so the rule is hard to read and the copies could drift. I'll move the cut into one small local function that takes a text and a limit. I keep it local because nothing else in the file needs it. Applying `coerceAtLeast(0)` to both cuts changes nothing for the constant 60 000. The order stays the same: the 60 000 cut, then sanitising, then the room cut.

The edge cases are unchanged. A text at or under the limit is returned as it is. When the kept tail has no newline, `substringAfter` returns the whole tail. When `room` is zero or negative, the result is empty and the section shows "Journal vide". A test should check these three cases, and that a log over 60 000 characters loses only its oldest whole lines.